The imitation PK screen has several problems. Its background polling thread never stops: it keeps requesting rival records every second after the screen is hidden or after the player leaves through the exit path, and it also touches the stage from a non-render thread. When the two names and bubbles are re-added to the stage, the player's own talk text is never re-added, because a name label is checked instead. An empty user description is also not reliably replaced with "无". The polling should end when the screen goes away, stage changes should happen safely, and the bubble text should show correctly.

Right now, show() creates an anonymous Thread that adds the loading actor to the stage and then runs a while(true) loop. Each pass checks isUpdate. On the first pass after assets are ready it clears the stage, adds the actors and sets isInit. After that it requests rival records whenever the connection-failure window is not on stage, and it sleeps between passes. An interrupt is only printed, so nothing ever ends this loop. hide() is empty, and the exit path that calls AssetManagerData.ClearAssetManager() and hands off to the activity does not touch the thread either. The result is a thread that runs forever and keeps hitting the network after the screen is gone.

To stop it cleanly I want a cooperative signal rather than interrupt(), because the loop swallows interrupts. I'll keep the thread in a volatile field, pollThread, and make the loop condition pollThread == Thread.currentThread(). Setting the field to null in hide() and on the exit path ends the loop on its next check. Comparing the field against the current thread, not just against null, also makes sure that if show() runs again and starts a fresh thread, the old one still exits at its next check, so two loops do not keep running together. The field has to be volatile so the worker sees the write from the render thread.

The second problem is thread confinement. Stage in libGDX is not thread-safe, yet the worker calls stage.clear() and addActor from its own thread. It also adds the loading actor from there, which races with render(). I'll add the loading actor directly in show(), which already runs on the render thread. The one-time stage rebuild will go through Gdx.app.postRunnable. The worker could enqueue that runnable on several passes before the first one executes, so the runnable checks isInit and returns early if it is already set. isInit becomes volatile because the render thread now writes it and the worker reads it. Since isInit only turns true once the rebuild has actually run, the request branch also needs to check isInit. Otherwise the worker could poll before window and the actors exist, or while the stage still shows loading. The isAscendantOf(window) check in the worker still reads the stage off-thread. That read is much less risky than mutating it, and I'm leaving it for now.

Two small bugs sit in the same area. In both places where the bubbles are re-added, the code checks and adds myNameF where it clearly means the player's talk text. The left bubble would then show with no text, so both places should use myTalk. Also, mytalk == "" compares references, which misses empty strings that are not interned. It should be "".equals(mytalk), which also copes with a null value.

Something still needs a look. I should check whether dispose() or any other exit route from this screen needs to clear pollThread as well. I should also confirm that nothing else relied on the loading actor being added later.

For testing, I'd pin down four things. After hide(), the polling thread terminates within about one sleep interval and makes no more requests. Calling show() twice leaves exactly one live poller. The stage rebuild runs exactly once, and it runs on the render thread. An empty description shows "无", and when the bubbles are re-added the talk text appears inside the left bubble.